The playback position in the action coroutine is wrapped in a helper type whose name is unclear, `bm1.a_2`. The same helper is used throughout the codebase wherever a duration appears. Readers cannot tell that these values are Kotlin durations. Two API calls also carry vague names: `acceptTerms` and `requestGalleMex`. I want duration values expressed as `kotlin.time.Duration`, and the API calls renamed to `acceptLegalTerms` and `activateGalleMex`, so the code says what it does.

In the playback branch, the coroutine reads `PlaybackProgress.currentPosition(playback, ...)` and stores the result in `position.value` after wrapping it in `bm1.a_2`. It does this once when the status is not PLAYING. While playing, it does it in a loop that delays 200 ms between reads. The wrapper is just a duration value class under an unclear name. Using `kotlin.time.Duration` directly makes the type of `position` obvious and matches the `DurationKt.toDuration` calls already used nearby. The loop, the PLAYING check and the 200 ms delay stay as they are. Only the wrapping changes. The terms and GalleMex calls keep their request objects, headers and suspension handling. Only the API method names change, so the API interface has to be renamed to match.

This rename crosses many files. Every `bm1.a_2.d` companion touch, `new bm1.a_2(...)`, and the compare and format helpers each need a `kotlin.time.Duration` or `time.Duration` equivalent. Some classes also move from `time.Clock` to `servertime.ServerClock`. I still need to check that nothing else references the old names. A test should pin down that `position` holds a `Duration` equal to the current playback position in both the paused and playing paths. It should also check that accepting terms and activating GalleMex still reach the renamed API methods with the same request and headers.